The result screens, including the arrow game's result activity, call the rewarded-video ad SDK and the support library through unclear single-letter names such as `a()`, `b()` and `ContextCompat.c(...)`. Their listener callbacks are `a()` through `f()`. Nobody can tell which call shows an ad, which checks loading, or which callback grants the roulette. The code probably does not build against the published libraries either. Every such call and override should use the libraries' documented public names. Behaviour must stay the same: rewarded roulette, highlighted scores and ad lifecycle handling.

Today the arrow result activity guards the roulette button with `rewardedAd.a()` and then calls `rewardedAd.b()`. Otherwise it shows a "not available" dialog. `loadRewardedAd` requests an ad only when `!rewardedAd.a()`. The lifecycle hooks call `rewardedAd.a(this)`, `b(this)` and `c(this)` from `onPause`, `onResume` and `onDestroy`. Score highlighting uses `ContextCompat.c(getApplicationContext(), R.color.dark_yellow)`. The anonymous listener overrides `a()` through `f()`. Its `d()` holds the logic that launches the roulette when `rewardEarned` is set and then clears the flag.

The cause is simple. These names are not the public API of the rewarded video interface or of the support `ContextCompat`, so `@Override` cannot bind to real methods. The intent is unreadable too. I have to work out each name from its call site rather than guess from letter order.

The no-argument `a()` is a boolean guard that precedes showing, so it is `isLoaded()`, and `b()` is `show()`. The one-argument overloads split by lifecycle: `a(this)` in `onPause` is `pause`, `b(this)` in `onResume` is `resume`, and `c(this)` in `onDestroy` is `destroy`. The letters therefore mean different things depending on arity. A blanket find-and-replace of "a" would turn `isLoaded` and `pause` into the same thing, so I do this per call site. `ContextCompat.c` returning a colour int for `setTextColor` is `getColor`.

The listener is where a wrong mapping would silently break the reward flow. `d()` is the only single-letter callback with real logic. Its comment says it runs after launch and resets the flag, which is the close event, so it becomes `onRewardedVideoAdClosed`. I map the rest by the interface's lifecycle order: `a` to `onRewardedVideoAdLoaded`, `b` to `onRewardedVideoAdOpened`, `c` to `onRewardedVideoStarted`, `e` to `onRewardedVideoAdLeftApplication` and `f` to `onRewardedVideoCompleted`. Two overrides in this listener are already out of that sequence, near the failed-load and reward slots, and I leave them as they are. I keep all method bodies exactly as they are. That includes the check of `rewardEarned` before launching and the reset afterwards, so a later close without a reward still does not reopen the roulette. The same applies to the all-time-best branch taking precedence over today's best.

The same pattern exists elsewhere, so this cannot be fixed in one file. The quick-sort result activity has the same `a()`…`f()` listener, plus `a(int)`, which is clearly `onRewardedVideoAdFailedToLoad`. Its `d()` carries the same reward-then-roulette logic. `QuickSortPanelButton` extends `z` and imports `android.support.v4.a.a_2` and `android.support.v7.widget.z`. From usage, these should be `AppCompatTextView` and `ContextCompat`, with `a_2.c(...)` becoming `getColor`. Other activities and views probably carry the same names and need a look until the project compiles cleanly against the real support and ads libraries.

For verification, the first bar is that everything compiles and every `@Override` resolves. Behaviour then needs checks. Tapping the roulette button with a loaded ad should show it, and with no ad it should show the dialog. Closing the ad after a reward should open the roulette exactly once. Closing without a reward should not open it. A new best score should render in dark yellow. Pause, resume and destroy should reach the ad instance without errors.